The item that serves as the creative tab's icon is known in code only by an unreadable name, as a Java class and as a constant in the items holder. Anyone reading the tab setup, the item registry or the tests cannot tell what the item is for. I want the code to name it by its purpose. The registry id stays the same so existing worlds, assets and lang entries keep working.

Right now the icon item is a plain Item subclass named IpfbvuidfgulgsruigasuigfesItem. It is registered in OresFlowersModItems as the constant IPFBVUIDFGULGSRUIGASUIGFES under the id "ipfbvuidfgulgsruigasuigfes". The ORES_FLOWERS creative tab builds its icon stack from it. The Javadoc on the class and on the constant already says it is just the tab icon, but the name gives no hint of that. I'll rename the class to TabIconItem and the constant to TAB_ICON. The string id passed to register stays as it is. Renaming the id would orphan saved item stacks and would need matching model, texture and lang changes, which is a separate and riskier decision. Keeping it means only Java identifiers move.

Beyond the class file, the import and constant in OresFlowersModItems change, and so does the icon supplier in OresFlowersModTabs. I should grep for any other references to the old names. In the test, the expected-class map should now pair "ipfbvuidfgulgsruigasuigfes" with TabIconItem.class. The tab test should assert that tab.getIconItem().getItem() is the same object as TAB_ICON.get(). Together these check that the unchanged id still resolves to the renamed class and that the tab still uses it as its icon.